The save-slot round-trip test no longer matches the game code. GameCanvas is being cleaned of state that nothing reads, including the static `saveExtras` array and a number of list, save-cursor and reward fields. The per-general field the test fills with 30 also goes by a different name now. As a result, the test refers to names that no longer exist. It should again fill every saved field with its own value, save slot 2, clear the shared state, load the slot back and check each value, so save/load regressions are still caught.

The test builds a GameCanvas without running its constructor, through `allocateInstance`, and sets the statics by reflection. It gives `saveSlots` ten entries, `bestRecord` four ints and `saveExtras` three bytes, and sets `bestLevel` to 77. It then fills a General and its secondary Actor with distinct values from 1 to 47. It calls `saveSlot(2)`, replaces the extras array with a fresh zeroed one, calls `loadSaveSlot(2)`, and compares every field of the reloaded slot in one array. Because each value is different, a field that lands in the wrong place shows up at its exact index.

GameCanvas drops `saveExtras` and `keyBuffer`. Its static initialiser now gives `flagBits` 32 bytes and `endingFlags` 16. The leftover slot and reward fields are folded into the ones still in use, such as `slotStatus`, `slotOffsetX` and `slotScroll`. A reflective `set` on `saveExtras` would now fail. The byte array that the save path probably shares is `flagBits`, so the test should set and reset that one instead. I am keeping the three-byte size the test already uses, but I still need to confirm that `saveSlot` and `loadSaveSlot` only touch the first bytes of `flagBits`. If they touch more, a three-byte array would throw an index error, and the test would fail for the wrong reason.

On the General side, the field that holds 30 is now called `father` (probably a rename of `status`). Both the write and the comparison move to that name, and its value and position in the `got` array stay the same. That keeps the expected sequence unbroken. I considered keeping the old names as aliases in the game code, but that would only bring back the dead state the cleanup removes. Updating the test is the honest fix.

The test should still pin down three things. Every listed field must survive the round trip at its own distinct value. The load must rebuild the slot from storage rather than from leftover statics, which is why `flagBits` is cleared before `loadSaveSlot`. The returned length also remains captured for the existing checks. Nothing else in this test needs to change.